The phone tests start the MIDlet headlessly, but the MIDlet talks to a stub server on port 8089, and today nothing makes sure that server is running. A test run therefore depends on someone launching it by hand first, or it fails confusingly. Starting the tests should be enough on its own: the server should come up when needed and go away when the tests end.

Right now `Phone.start` only reads ProjectIG1.jad, splices in the given attributes, writes the result to a file and hands it to `Headless.main`. Nothing about the server the MIDlet connects to on port 8089 is arranged, so the tests silently assume it is already up. I want `start` to ensure the server first. Since `start` is probably called once per test, and a developer may already have a server running, I check first whether anything answers on localhost:8089 by opening a plain `Socket`. If something does, I reuse it rather than trying to bind the port again. Otherwise I launch stubs/server/StubServer.java with the same JVM's `java` from java.home, passing "8089" and "Yes", and inherit stderr so its failures show up in the test output. A shutdown hook destroys it when the test JVM exits, so each JVM owns at most one server.

The startup is asynchronous, so I poll with the existing `waitFor` helper for up to 30000 ms until the port answers. Inside the poll I also assert that the process is still alive, so a server that crashes, for example on a compile error, fails fast with a clear message instead of timing out. A test should pin down that a second `start` does not spawn another server, and that the MIDlet can reach port 8089 without any manual setup.